Two test suites each cut the app off from the stub server by hand: they point the server address at a dead port, then restore it. The data-rules test has a private copy of this, and the push test repeats it inline with try/finally. Make it one shared, reusable step so both suites behave the same and later tests can use it.

Today DataRulesTest has a private helper. It binds a ServerSocket on port 0 and takes that local port. The socket closes at once, so nothing listens there any more. The helper sets the norsania.server property to that dead loopback address, runs the block, and puts server.baseUrl back in a finally. PushTest does the same steps inline, with its own try/finally. Both copies rely on the same fact: REST calls and reconnects fail, while a socket that is already open stays up. That is worth writing in the doc comment.

I'll place a generic unreachable in the companion of AppTest, next to request, because it only needs the shared server. PushTest extends AppTest and can call it bare. DataRulesTest does not extend AppTest, so it calls AppTest.unreachable. The finally must still restore the real URL when the block throws, or the tests that follow run against a dead port. Keeping the return type generic preserves DataRulesTest's use of the lost send result. The ServerSocket imports move into AppTest. The existing tests pin the behaviour: the queued-then-delivered send, and the reconnecting banner clearing.